The side dialog in NewsFragment gets its transparent window background from `new ColorDrawable(0)`. A bare zero says nothing about the intent, so readers have to know that 0 means fully transparent ARGB. The dialog code should state transparency plainly and match the same dialogs in GiftFragment and NewsDetailFragment.

NewsFragment builds a dialog with its height set to the screen height minus the status bar and its width set to half the screen. It then sets the window background to `new ColorDrawable(0)` so that only the dialog's own layout shows. An int of 0 as an ARGB color is fully transparent, so the behaviour is already correct. The problem is readability: the literal hides the intent, and GiftFragment and NewsDetailFragment needed explanatory comments to say the same thing.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. That constant is 0, so rendering does not change and there is no edge case to handle. I'll make the same edit in GiftFragment and NewsDetailFragment and reword their comments, which no longer have to explain the zero. No logic changes, so a test has nothing new to pin down. A quick visual check that the dialog still shows with no window background behind it is enough.